Syncing product images with `replaceAllMantendo` wipes every stored image whose server id is not in the incoming batch. The intent is to replace only rows whose ids come in the batch. Rows for other ids should survive. Today a partial sync loses images that should stay.

Right now `replaceAllMantendo` looks up which batch ids already exist via `getExistingIds(getIdsServidor(...))`. It then calls `delete`, whose query is `DELETE FROM ImagemProduto WHERE idServidor NOT IN (:idsServidor)`. That removes every row outside the existing-id set, including rows whose ids never appeared in the batch. That contradicts the method's name, which suggests keeping rows. The fix is to flip the query to `IN`, so only the rows about to be re-inserted are dropped and the insert that follows takes their place.

I keep the `isNotEmpty` guard. It was there because `NOT IN ()` would empty the table. With `IN ()` an empty list simply deletes nothing, so the guard is now just a cheap skip, and I reword both comments to say that. `ImagemCardapioDao` has the same `NOT IN` query, so it changes in the same way.

Tests should cover three cases:
- A pre-existing row whose id is absent from the batch survives.
- A row whose id is in the batch ends up holding the new data and is not duplicated.
- Running against an empty table just inserts the batch.